The parameters of FavoriteFeedLoader have names that do not match what the callers pass in or what the values mean. A Boolean that decides whether a pre-refresh runs is called Cursor. The state that holds the current group key is called filterFlow. Other names like viewState, cursorState and resultState say nothing about groups, favorites, EPG keys, reminders or channels. This makes the loader hard to read and easy to wire up wrong at call sites. Please give the parameters names that match their roles and the callers' vocabulary. Behaviour must not change.

Right now FavoriteFeedLoader takes fourteen parameters, and their names mislead. Cursor is really the switch for an optional pre-refresh: when it is true, PreRefreshTask(2) runs on Dispatchers.IO before refreshGroups. filterFlow is a plain MutableState<String> compared against "*fav", so it holds the selected group key, not a flow. cursorState, feedState, pendingState, errorState, lastState and retryState go straight into refreshGroups, and their names don't say what they carry. The types do: a list of guide rows, a list of GroupItem, a set of favorite ids, a string map that is probably EPG keys, a set of reminders, and a Boolean that probably clears rows. resultState and countState receive the favorites result through updateGroups, and they are really the channel list and the channel index.

I'll rename everything in place: preRefresh, pending, reloadCounter, provider, guideRows, groups, favoriteIds, epgKeys, reminders, clearRows, groupKey, channels, channelIndex. I won't restructure anything. Grouping these into a holder object would be tempting with this many arguments, but it would touch every caller and refreshGroups too. That is a bigger, riskier change than the readability problem needs. Parameter order and types stay exactly as they are, so positional call sites keep compiling. Callers that use named arguments do have to be updated, and I still need to search the project for any that do.

The control flow must stay identical. The pre-refresh runs only when the flag is true and finishes before the list refresh. The loader returns early unless the group key is "*fav". The key is captured before FavoritesQuery runs on IO. The result is applied only if the key has not changed meanwhile. I'll update the comment that names Cursor. A test should check three things: the pre-refresh is skipped when the flag is false, nothing is queried for a non-"*fav" key, and a stale favorites result is dropped when groupKey changes during the query.